downloadFile() in the common network persister has two problems. First, it raises the connect timeout to 200 seconds on the shared OkHttpClient. That leaks the long timeout into every later request that uses the same client, not just this download. Second, if a download fails partway, the response input stream and the file output stream are never closed. That leaves file handles and connections open. A download should get its long timeout without changing behaviour for other requests, and it should release its streams whether it succeeds or hits an IOException.

Today downloadFile() takes the client from getOkHttpClient() and calls setConnectTimeout(200, TimeUnit.SECONDS) on it. The comment above that call admits the timeout lands on the shared client. It then calls getOkHttpClient() a second time to build the OkUrlFactory. Because that is the same shared instance, the timeout does take effect, but for everyone. The InputStream from getResponseBody(uc) and the BufferedOutputStream wrapping the FileOutputStream are locals inside the try. The catch block only logs and marks the result as an IO_EXCEPTION, so any failure while copying bytes leaves both streams open.

For the timeout, I'll clone the client and hand that same local to OkUrlFactory. That way the setting is scoped to this call. Clone is a shallow copy in OkHttp 2.x, so the connection pool should still be shared, which is what I want. The other option the code hints at is to set the timeout and restore it afterwards. That is racy when two threads use the client at once, so cloning is cleaner. The sibling NetworkPersister download has the same double getOkHttpClient() pattern and gets the same fix. Separately, the static sOkHttpClient in CommonNetworkBase becomes volatile so the lazily built instance is published properly to other threads.

For the streams, I'll hoist in and bout above the try as nulls and close both in a finally through StreamUtils.close. I am assuming that helper tolerates null and swallows close exceptions; that still needs a quick check. Closing bout first flushes and closes the underlying FileOutputStream. Then in is closed. When the response code is not successful, neither stream is ever opened, so both stay null and the finally must not throw.

A test should check that the shared client's connect timeout is unchanged after downloadFile() runs. Ideally it should also check that an IOException mid-copy still closes the output file, for example by being able to delete or reopen it. Alongside this, the PUT success check in CommonNetworkUtils currently accepts 214, which is not a standard code. It should accept HTTP_NO_CONTENT (204), and NetRulesTest should assert PUT with 204 succeeds.